The truncating getter for the usage-statistics code returns one character fewer than the requested length. Separately, the hash code of a saved statistic changes whenever its code, date or count changes, which breaks hash-based collections. Both need fixing.

The length-limited getCode only truncates when a code is present and longer than longitud, and then it takes substring(0, longitud - 1). That yields longitud - 1 characters, so a caller asking for 10 gets 9. With longitud of 0 it throws instead of returning an empty string. The end index must be longitud itself. Codes at or under the limit still come back as they are.

hashCode starts from super.hashCode() and always mixes in code, logDate and usageCount. Those fields are mutable, so a saved entity kept in a HashSet or used as a map key can get lost after an update. Once estaPersistido() is true, I return the super result unchanged, which probably keys on the saved identity. Unsaved instances keep the field-based hash. I still need to check that equals agrees with this split. Tests should pin the exact truncated length, and that a saved entity's hash stays the same after its fields change.